The location permission check in EnvCollector compares against a bare 0, and a comment has to explain that 0 means "granted." The check should read on its face, without that comment, while behavior stays exactly the same. Either fine or coarse location access still lets collection continue.

Right now the location path calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both results differ from 0, it calls clearLocation and returns. The literal 0 only makes sense because of the comment above it. That is fragile: anyone changing the condition has to trust the comment. The framework already defines PackageManager.PERMISSION_GRANTED for this value, so I'll import PackageManager, compare both results against the constant, and shorten the comment to the part that still adds meaning, which is that either permission is enough.

I'm not touching the logic. It stays a conjunction of two "not granted" tests, so clearLocation runs only when neither permission is held. The same magic-number cleanup applies in the other helpers that check permissions or pass flags like MODE_PRIVATE or GET_SIGNATURES. There's no new behavior to test. Any existing test should still pass, confirming that clearLocation runs only when both permissions are denied and is skipped when either is granted.